The work order tabs can't drive the staff task list. The host screen has an "open" chip, and the list needs to hear when it is toggled. With the chip on, only open tasks should show; with it off, every status should. The host then needs to ask the list to reload from the first page. The reload must do nothing if the list fragment is not attached yet. The fragment also has to keep compiling after shared pieces changed shape: the task view model, the back-stack helper, the search criteria listener and the scroll-recycler base class.

Today TaskListFragment reloads in only one place: the search criteria listener, where onCloseClicked calls clearList and then getListData(numberOfPages). A parent has no way to set whether only open tasks are wanted, and no way to trigger that reload itself. The fragment already holds an isOpenTask field, probably read when the request is built. So I will add a small setter for it and a public callApiFilter that does the same clear-and-fetch the search path does. callApiFilter first returns early when !isAdded, because the parent may toggle the chip before the child is attached, and clearList plus a fetch would then run without a view or context. I am choosing plain methods rather than a shared view model for the filter. They match the existing setListener style, and the parent already holds the instance.

The rest is keeping the file in line with its neighbours. SharedTaskViewModel now exposes taskItem as a property instead of setTaskItem. HandleBackStack exposes activeMenu as a property. SearchFragmentListener's callback is now onClickSearch rather than onCloseClicked, and its body stays the same. The base class BaseFragmentWithScrollRecyclerView seems to have flipped two members: layoutManager becomes a getLayoutManager() function, and getDataListSize() becomes a dataListSize val. I keep the old behaviour in both. The layout manager is still a fresh WrapContentLinearLayoutManager, vertical and not reversed, on every call, as the doc comment says. The size is still taskList.size. I should check the other subclasses, such as PackageListFragment, against the same base signatures.

A test should pin down two things. First, callApiFilter on a detached fragment makes no request. Second, on an attached one it resets pagination and asks for the first page, with the open flag reflected in the request. Toggling the chip off and reloading should return every status.